Pulling to refresh on the paged recipe and audiobook lists adds the first page again below the rows already shown, so every pull duplicates content. A refresh should replace what is listed with a fresh first page. Loading more should still append the next page.

Every list fragment's load callback does only addAll into its backing list (items or dataList) and then calls notifyDataSetChanged. A refresh re-requests offset 0, so its rows land after the rows already there. The comments even describe this as intended. The same pattern appears in SLFlHuaFragment, SSearchFragment, SThreeFragment, SPageFragment, SThreeMitemFragment.loadItems and SBendStroeFragment.reloadFirstPage. I clear the backing list right before addAll in each of them and rewrite the comments and Javadoc to say the first page replaces the rows. In SBendStroeFragment the load-more path is a separate method, and clearing happens only in reloadFirstPage, so appending is kept there. Where one onListLoaded callback serves both refresh and load more, I still need to check how load more delivers its rows, so that clearing does not wipe earlier pages.

The test has to cover repeated pulls, not a single one. I refresh twice, idling the main looper through the refresh delay each time. Then I check that the list holds exactly 10 items. After one onLoadMore it should hold 12, named 第1集 through 第12集 in order, which rules out any leftover duplicates. A second onLoadMore should leave 12 items and show the 加载完成 footer.